The medical care details screen cannot be relied on as it stands. Its fragment handling goes through single-letter methods on the fragment manager and transaction, so nobody can tell whether a fragment is being added, replaced or committed. It also points at the container view through a third-party library's resource class, not the app's own. Separately, the two ways a history list asks this screen to open a record use names that no longer match the shared record-opening contract. The screen should use the standard, readable fragment calls and the app's own container, and answer that contract.

Right now onCreate reads the extras and branches on "view_id". When it is not 7, it looks for a fragment tagged "MedicalCareMoreFragment" and, if none is found, builds one and attaches it. For 7, it builds either the medication details fragment (when "created_by_mob") or the generic details fragment (when "created_by_web") and swaps it in with a tag. Every one of these steps calls a(), b() or a(..) on the fragment manager or transaction, so the intent is unclear. The container ID also comes from com.karumi.dexter.R, which is wrong for a layout the app owns.

I'm mapping each call by what it does in context. The lookup by string is findFragmentByTag. The no-argument call on the manager is beginTransaction. The two-argument call is add. The three-argument call with a tag is replace. The final no-argument call is commit. The container becomes the app's R.id.container. I'm keeping add for the first-launch branch, as it does today. Replace stays for the detail branches, as it does today. One thing I notice but don't change: the add call passes no tag, so the findFragmentByTag("MedicalCareMoreFragment") guard probably never matches on recreation. That still needs a look.

The callback side matters too. The history list needs to reach this activity through an interface, MedicalCareListener, which declares two overloads of openRecord, one taking an extra Bundle. The activity's methods carry @Override but are named requestMedicalRecord and requestMedicalRecordWithExtras, so I'm renaming both to openRecord. Their bodies stay the same, still calling service.loadMedicalRecord with null or the extras. Any callers of the old names, probably in the history list fragment or its adapter, still need checking and updating. The neighbouring view bindings and the toolbar calls in MedicalCareMoreFragment get the same readable-name treatment.

For testing, I'd launch the activity with view_id other than 7 and confirm the more fragment appears in the container. Then I'd launch with 7 plus created_by_mob, and with 7 plus created_by_web, and confirm the matching tagged fragment replaces it. Opening a record from the list should reach loadMedicalRecord, with and without extras.